The main activity's ad code is hard to read. The Smaato banner, interstitial and interstitial listener types are written with full package paths wherever they appear, while every other SDK type uses a short name. Visibility checks and settings mix a bare 0 with View.GONE, so readers must remember that 0 means visible. There is also a misspelled local variable, exportIintent, in the export menu handler. I want this tidied so it is consistent and self-explanatory. Ad display, rotation timing and menu behaviour must not change at all.

The activity declares adView2 as com.smaato.soma.BannerView and smaatoInterstitial as com.smaato.soma.interstitial.Interstitial. It constructs the interstitial and its anonymous com.smaato.soma.interstitial.InterstitialAdListener with the same long names, and casts the result of findViewById(R.id.adView2) to the fully qualified banner type. Other ad types in the same class, such as AdView, AppBrainBanner, AdcashBannerView and InterstitialAd, appear by simple name. The Smaato ones stand out as noise and make the interstitial setup block harder to scan.

The visibility handling has the same readability problem. Both the initial setup and the 15-second rotation runnable call setVisibility(0), and the runnable compares getVisibility() == 0. They use View.GONE for the opposite state. A comment even has to explain that 0 is View.VISIBLE. Since View.VISIBLE is the constant with value 0, using it by name makes the intent obvious. It also lets me drop that clarification from the comment and keep the part that matters: each pair starts with exactly one member showing, because the rotation only swaps whichever one is visible. The runnable's structure stays the same: the if/else-if per pair, the postDelayed with 15000, the try block.

I'll switch the Smaato references to simple names rather than leave them qualified. That requires the import block to bring in com.smaato.soma.BannerView, com.smaato.soma.interstitial.Interstitial and com.smaato.soma.interstitial.InterstitialAdListener. I still need to check whether those imports are already present, and add them if not. I also need to confirm that none of these simple names collide with another import. Interstitial is a generic enough name that another SDK could plausibly export it, and a clash would make the unqualified reference ambiguous or silently bind to the wrong type. If there were a clash, keeping the qualified form for that one type would be the better choice. View is already used unqualified through View.GONE, so View.VISIBLE needs nothing new.

The menu handler's local exportIintent is just a typo. Renaming it to exportIntent in its three uses inside the R.id.export case is purely local. It is scoped to that block, so nothing else can reference it.

Edge cases are few, since nothing here should change behaviour. The value passed to setVisibility and compared against getVisibility is identical before and after, so the rotation logic keeps its existing property. If both views in a pair ever end up GONE, neither comes back. I'm not changing that, only the spelling. I need to make sure every bare 0 in a visibility context is converted, including the else-if branches for adView5 and adView3, so the file doesn't end up half-converted. The Smaato listener's method bodies, publisher and adspace settings, and the asyncLoadNewBanner call stay untouched.

For verification, the main check is that the class compiles cleanly with the unqualified Smaato types resolving to the com.smaato.soma classes. A quick manual run should confirm the pairs still start with adView and adView2 visible and alternate to adView5 and adView3 on each tick. The export menu item should still open SealChopExport. If there's any instrumentation around the activity, a test that reads each pair's visibility before and after running the rotation once would pin down that exactly one member per pair is VISIBLE at each step.